TeamFragment calls library methods through meaningless single-letter names: windowInsets.l() for the top inset and sortTabLayout.k(...) to connect the tabs to the pager. The calls should use the libraries' real API names so the screen builds against those libraries and reads clearly. The same clean-up is happening across the project.

In TeamFragment, the insets listener reads the top inset through windowInsets.l(). If that value is above zero, it pads the root. setupTabs binds the two titles to the pager through mBinding.sortTabLayout.k(viewPager, titles). What each letter does is unclear from the name alone, and calls like these probably won't resolve against the published WindowInsetsCompat and flyco SlidingTabLayout APIs. The tab-layout call is probably the same one the other screens use for setViewPager. For the inset, getSystemWindowInsetTop() is the long-standing compat accessor. It is deprecated, but it keeps the same value without bringing in the WindowInsetsCompat.Type API.

Behaviour should stay the same. A zero inset leaves the existing padding alone, and the titles keep their order. The other call sites with letter names, such as the viewPager listeners and the binding classes, are being renamed alongside this. A compile plus a check that the padding and tab titles look right would pin this down.